The helper that builds the simple list adapter for selection dialogs is misspelled "getAdatper" in several activities. It should be spelled correctly so the code reads cleanly, search finds it, and the name stays consistent across the activities that share it.

In AddTextToTopBottomActivity, showListDialog gets its ArrayAdapter from getAdatper, which wraps the string array in an ArrayAdapter using android.R.layout.simple_list_item_1. The behavior is fine, but the name is a typo. The same misspelled helper is repeated in DiyEditImageActivity and MainActivity. Each copy is called from that activity's showTupianSelectAdatper. MainActivity also has a comment above its copy that repeats the typo. I'm renaming each method to getAdapter and updating its call sites, and I'm correcting that comment as well.

I could pull the three identical helpers into a shared base class. I'm not doing that, because the activities extend different parents (TakePhotoFragmentActivity and TakePhotoActivity) and a plain rename keeps the change small. The showTupianSelectAdatper name has the same misspelling, but I'm leaving it for now. Each helper is package-private, so I still need to search the rest of the project for other callers of getAdatper. Behavior does not change, so a successful compile is the main check.